The view models call the shared request helper from CommonViewModel with inconsistent named arguments. Some use uri, url, transCode or servicePath for the transaction code, params or paramMap for parameters, and onSuccess, reload or display for other options. Every call site should use one consistent set of argument names so they compile against the shared helper and read the same way.

In this view model the three calls (getShopName, getRandomShopName, updateShopName) pass the transaction path as uri, and getRandomShopName and updateShopName pass the request parameters as params. The other view models show that the agreed names for the shared helper are mTranCode for the transaction path, paramMap for parameters and requestDisplay for the display mode. The sibling view models also move to success, block and retry. So the cause here is just that the argument names drift from that agreed set. The fix is a rename at the call sites: uri becomes mTranCode and params becomes paramMap. The transaction paths, the parameter keys BUSINESSCODE and SHOPNAME, and the DIALOG and REPLACE display modes all stay exactly as they are.

I am keeping the trailing lambda on getShopName. It is still the retry that re-runs getShopName, and positional lambdas need no change. I rename only the arguments rather than adding overloads or aliases in CommonViewModel. Aliases would keep the inconsistency alive.

Other view models need the same renames. Any remaining caller should be checked to make sure it compiles. A test should confirm that each call still reaches the same tranm path with the same parameters and display mode.